The Robolectric tests for the folder screen, the frames grid, the image viewer and the editor each fill a folder with two small PNGs by hand. Several of them also repeat the same grid check: the adapter holds two items and thumbnails load. The copies have already drifted in sizes and colours. One shared setup and one shared check would make these tests shorter and keep them consistent.

Right now FolderActivityTest builds a "Save" folder with a.png at 30 by 20 in blue and b.png at 50 by 70 in green. It then casts the foldergrid to a GridView, asserts the adapter count is 2, and awaits two children with the first child's image drawable non-null. GridFramesActivityTest does nearly the same on framegrid but uses 40 by 60 images and checks child 1. ImageActivityTest uses 30 by 20 for both files, and Flow.editor uses transparent 100 by 150 frames. I'll add to Flow a helper that creates the named folder with a.png at 30 by 20 and b.png at 50 by 70 and returns it, plus an Activity-and-id helper that does the grid assertions.

Edge cases: the folder test still takes its expected width from whichever file listFiles returns at index 1, 30 or 50, so it needs the differing sizes. The shared check waits on child 1's drawable, which in the folder test replaces the old check on child 0. The editor now gets coloured 30 by 20 and 50 by 70 frames, and that still needs a look against any frame-size expectations. Stale Color and GridView imports go.